Child-view lookups in the list adapters and fragments go through several differently named helpers: `util.ViewLookup.findChildViewById`, `views.ViewLookup.findChildView`, and `app.viewbinding.ViewFinder.findView`. They all do the same job. Having three names for one thing makes the binding code harder to read and to keep consistent. The wanted outcome is that every screen uses one shared helper under one name, and that each screen still behaves as before, including which missing view it reports.

Right now `SendingFilesAdapter` inflates `list_item_sending_files` and looks up `fileProgress`, `ivFileImage`, `ivSentTick`, `tvFileName` and `tvFileSize` in turn through `util.ViewLookup.findChildViewById`. Before each lookup it sets `missingId`, so the first null result names that id. `RecoveredFilesAdapter` follows the same pattern with the same helper. `DataReceiveFragment` instead imports `views.ViewLookup` and calls `findChildView`. `DataTransferLandingFragment` uses `app.viewbinding.ViewFinder.findView`. The problem is only the naming drift between these helpers, not a failure in any lookup.

I'm settling on `util.ViewBindings.findChildViewById` as the one entry point. It keeps the package and method name this adapter already uses, so here only the import and the receiver object change. The casts, the nullable checks, the `missingId` bookkeeping and the requirement that the root is a `MaterialCardView` all stay as they are. I could have kept `ViewLookup` and moved the others onto it, but the fragment's existing `ViewLookup` lives in a different package, so keeping that name would still leave the clash. While I'm touching `DataReceiveFragment`, its `NavigationHelper` import also moves to `app.navigation`, which matches the landing fragment.

Every caller of the old helpers has to switch, including files I haven't opened yet. The old objects should probably be removed once nothing references them, and a search for leftover uses still needs doing. A test should check two things. Inflating each item layout binds all required children. A layout missing a child still throws and names that child's id, which shows the renamed helper returns null in the same cases as before.